In the learn-word dialog, the two `LinearLayout` fields for the word's name and meaning are each bound to the other's view. `layoutMean` holds the name row and `layoutName` holds the meaning row, and a comment has to explain the crossing. The dialog works because `onClick` switches on the view id, but anyone reading or changing it is easily misled. Each field should refer to the view its name describes, with behaviour unchanged.

Right now `layoutMean` is assigned `R.id.layout_learn_word_name` and `layoutName` is assigned `R.id.layout_learn_word_mean`. The comment says that `onClick` switches on the id, so the type reported to the listener follows the id rather than the field. Both fields get `this` as their click listener, so clicks behave correctly today. The risk is the next edit. If someone sets visibility, a background or text on `layoutName` expecting the name row, they change the meaning row instead. I want each field bound to its matching id so the comment is no longer needed.

I considered renaming the ids in the layout XML instead. That would touch resources, and the ids probably already read correctly. Swapping the two `findViewById` targets is the smaller fix. I'll also list `layoutName` before `layoutMean` in the declarations and the `setOnClickListener` calls, to match the order elsewhere; that has no functional effect. Before finishing, I still need to check the rest of this class for any use of `layoutMean` or `layoutName` beyond these lines, since such code may have been written around the crossed meaning and would now change behaviour. A test should click each row and check that the type sent to `dialogMessageListener` is the same before and after. It should also confirm that any per-field styling lands on the view its name describes.